Several things on the dashboard misbehave. Tapping the complaint icon on a recent transaction does nothing. When a service-list reply arrives while a tab other than Home is showing, the app crashes. Every time the dashboard loads again in the same process, the circle picker gains another "Select Circle" entry and another copy of every circle. Tapping the news tag line opens a broken address unless the link in the news text happens to end in a slash. All four should simply work: the complaint dialog opens, nothing crashes, circles appear once, and the news link opens exactly its href.

In the click handler, the check for R.id.iv_complaint sits inside the branch that already matched R.id.ll_list_item. The id cannot equal both, so the ComplaintDialog code is unreachable. I'll move that check out to the same level as the list-item branch, keeping its body as it is: it reads the complaint and mobile tags and shows ComplaintDialog. I still need to make sure the icon's click listener is really set to this activity, but that belongs to the adapter.

When the service list comes back, the code looks up the fragment tagged "Home" and casts it with a plain as HomeFragment. If another tab is attached, the lookup returns null and the cast throws. I could check which tab is current before calling it, but a nullable cast with a safe call is simpler and less fragile. It also matches how the fragment behaves, since it probably sets its adapter itself when it comes back. The only cost is that nothing gets refreshed while Home is hidden, which is fine.

AppConstant.circleList is shared across the process, and the circle response only ever appends to it: the "0" / "Select Circle" placeholder first, then each circle. A second dashboard load in the same process doubles everything. Clearing the list right before the placeholder goes in fixes this and keeps the placeholder at index 0. Any code that holds the list and reads it while a response is being parsed would see it empty for a moment. Since the parsing runs in a single pass, that seems acceptable.

The news parsing splits on href=" and then cuts the second piece on a slash followed by a quote and an angle bracket. That only works for links ending in "/". For any other href, the piece left over still carries the closing quote and the markup after it. Splitting on the closing double quote alone gives exactly the attribute value. The first element is still used, so links that do end in a slash keep that slash. A test should load the dashboard twice, with a news item in the second reply whose href has no trailing slash. It should then assert that exactly one "Select Circle" entry exists, and that tapping txt_tag_line starts an activity whose data is exactly that href.